The class that handles taps and menu actions on downloaded-history items is named AdCallback, but it has nothing to do with ads. Depending on its mode it plays an item, applies a view state, shows details, confirms deletion, or hands the action back to the fragment. The misleading name makes the history screen, its list adapter and the view-mode popup hard to read. It also suggests ad logic where there is none. The class should get a name that says what it does, with no change in behaviour anywhere it is used.

Today DownloadedHistoryFragment builds many instances of AdCallback with different mode numbers. Mode 0 plays an item. Mode 1 is used for the popup's view-mode listener. Mode 2 covers share, more and details. Mode 3 brings up the delete confirmation. Mode 4 is wired to the adapter's interstitialAdCallback and nativeAdCallback. There is also a variant built with the download manager that ItemTapHandler uses to play an item on tap. The class doc describes the real jobs: play, apply state, show details, confirm deletion, or pass the action to the owner. Nothing in those jobs is about ads, so the name is simply wrong. Every reader of the history screen has to work that out again.

I'm choosing a plain rename to HistoryItemCallback over splitting the class into one type per mode. A split would be the deeper cleanup, but it would change how the adapter and the popup are wired and how the when-branches dispatch. That is a behavioural refactor I don't want mixed in with a naming fix. The constructor keeps its owner and mode parameters, so every call site keeps its mode number unchanged. I'm leaving the adapter's property names interstitialAdCallback and nativeAdCallback as they are for now. They are still ad-flavoured, and they probably deserve a separate look.

Besides the fragment, a few other places have to follow the rename. The class declaration in its own file changes, along with the imports and property types in DownloadMediaInfoTaskAdapter and ViewModePopupWindow. The KDoc on ItemTapHandler mentions the old name and needs updating too. While I'm in the delete-confirmation branch, I'll rename the local dialog1 to dialog, since the number adds nothing. Anything else that refers to the old name, such as other imports, tests or reflection-based references, still needs a project-wide search. The code lives in app.download.home, so a stale import would fail to compile rather than break quietly.

There are no behavioural edge cases as long as every call site keeps its mode argument. A test should pin down that dispatch. Mode 0 plays the item, mode 1 applies a state, mode 2 opens details, mode 3 shows a non-cancelable delete dialog, and any other mode is forwarded to the owner. Item taps should still toggle selection while in selection mode and play otherwise. A clean compile of the adapter and popup confirms that no reference to the old type remains.